When a user taps a home-page ad banner for the prize Q&A and the server response can't be parsed, nothing happens and nothing is shown. The user gets no feedback at all. They should be told that loading failed and that they can try again later.

Right now, in the request callback in HomeAdsPagerAdapter, the response string goes to JsonParser and is cast to JsonObject. If the result is not a JSON object, that cast throws. The same happens if the Gson mapping to YouJiangWenDaBEntity or anything after it fails. The catch block only calls printStackTrace, so the tap quietly does nothing. The comment above the parse also says the exception is swallowed, and that has to be updated to match the new behaviour.

The smallest fix is to keep the existing catch and add a toast through ToastUtils.showToastText with the activity as context, saying "加载失败，请稍后重试". I'm not adding a separate check before parsing, because the broad catch already covers every failure on this path. No case stays silent: JsonParser.parse never returns null, so jo is never null. I also still need to check that this callback runs on the main thread, so the toast can be shown safely. A test should feed in a non-object response and check that the toast appears and that no screen opens.